Opening a file in the app from outside misbehaves in two ways. A file:// link that points into the app's own data directory is still recorded for upload. When the app is not already running, the splash page never appears. Only outside files should be recorded, and a cold open should start at the splash page.

FileActivity takes the intent's data string and passes it straight to isInsideAppDataDir. That string is a URI such as "file:///data/...", not a filesystem path, so the check probably never matches and the app's own files reach Deeper.setUploadFileUrl. Stripping the "file:///" prefix down to "/" turns it into the path the check expects. Other schemes, such as content:// links, pass through unchanged as before.

The splash branch checks CheckUtil.isEmpty(Deeper.list). FileActivity extends BaseActivity, which probably registers each page in Deeper.list while it is being created. If so, the list already holds this page when the check runs and is never empty. The test I want is really "no other page is open", so I compare Deeper.list.size() against 1 rather than trying to exclude the current activity by type.

A Robolectric test should pin both cases. With Deeper.list cleared, opening FileActivity should start SplashActivity. With another page already open, it should start the list or login page instead. A file:// URI that points inside the data directory should leave the stored upload URL null.